Preference reads across the app go through oddly named accessors on PreferenceProfiles, such as getBoolean2, getString2 and getLong2. Callers, including the rate dialog, should read profile settings through the plainly named getBoolean, getString and getLong, so the API stays consistent and easy to follow.

In the rate dialog, the premium link is swapped for the free link when the "demo_installed" flag reads true with a false default, and EpgManager does not report an Amazon build. That read goes through getBoolean2. The "2" suffix is unclear, and the same pattern shows up in the wizard pages: getString2 for language, profile and FTP fields, getBoolean2 for autoswitch and ftp_disabled, and getLong2 for update_time. I am moving every caller onto the unsuffixed names. I am not adding wrappers or keeping both names side by side, because that would leave the confusion in place.

The key, the false default and the Amazon check stay exactly the same, so the dialog's behaviour must not change. I still need to check that PreferenceProfiles' unsuffixed methods read from the active profile with the same fallbacks as the old ones, and that no leftover callers still use the suffixed names. A test should pin down the link choice: with demo_installed true on a non-Amazon build the free link is used, and with the flag missing the premium link is used.